Text-to-speech playback of a playlist has no check that the background audio service runs alongside it. A test should confirm that starting TTS playback through the player starts the TTS audio service, and that finishing the last playlist item stops the service again. Without such a check, a regression here would go unnoticed.

The playlist test currently starts playback with startPlayback from the second playlist item, finishes three utterances on the fake engine, and checks two things: the spoken text list and that isPlaying is false at the end. It never checks whether TTSPlayer starts the TTSAudioService that is meant to keep playback alive in the background. So if the player stopped starting that service, or left it running after the playlist ran out, this test would still pass.

I'll use Robolectric's shadow of the context for this. Right after startPlayback, nextStartedService should have a component whose className is TTSAudioService. After the last utterance, nextStoppedService should name the same class. Comparing the class name through the component is simpler than building a matching Intent. I'm assuming the player starts and stops the service through this context, so that still needs a check. The only other change needed is the import of TTSAudioService.